The settings screen and the other parts of the app that share preferences pass bare numbers to the Android APIs: a literal 0 for the preferences mode and raw API levels such as 26 and 23 in version checks. Readers have to remember what those numbers mean. The code should state its intent through the platform's named constants, and the app's behaviour must not change.

In the settings fragment, onCreateView compares Build.VERSION.SDK_INT against 26 to pick the settings_v26 layout. SaveData and LoadData open preferences with mode 0. The same pattern appears in RunApp (API 23 checks and mode 0), ScreenReceiver and Orientation_Service. These values equal Build.VERSION_CODES.O, Build.VERSION_CODES.M and Context.MODE_PRIVATE, so swapping in the named constants leaves every comparison and every preferences file exactly as it is. The fragment and the service keep reading and writing the same keys and the same data. I use the constants directly rather than defining local ones so each call site documents itself. Inside Orientation_Service, MODE_PRIVATE can be used unqualified because a Service is a Context.

Each file that now names Context needs the import. RunApp does not have it yet. The settings fragment still needs a look to see whether it already imports android.content.Context. No test should see a difference. A quick check is worth it, though: a value saved through SaveData should still come back through LoadData, and "isChecked" and "Min_incline" should still reach ScreenReceiver and the service. The layout choice should also still switch at the same API level.